The helper class in androidx.preference is named `E_2`. The name says nothing about its purpose, and it is called from many screens. I want it to have a descriptive name, `LogJoiner`, so readers of GarraRoActivity and the other call sites can tell what it is for. Call behaviour must not change.

In GarraRoActivity, the settings subscription is built through `E_2.b(2, "com.vivo.tws.third.app", "settings_feature", "")`. The result is stored in `h.settingsCall` and then subscribed with an `EarCallHandler(h, 0)`. The same class also provides `q`, `r`, `u` and `n`, which other call sites use to join strings for logging or to check a path. The name `E_2` hides all of that. Giving the class a meaningful name is the whole change. The argument lists, return values and subscribe order stay exactly as they are, so the subscription is still in place before the get_settings request, as the nearby comment expects.

Because this is a rename, every reference has to move together. That means the import here plus SwitchRunnable, NetThemeListFragment, HearingViewModel and ZendeDexFragment, and probably more. The `N_2` LiveData class gets the same treatment in the same sweep. A project-wide search should find no remaining `E_2` references. The check is simply that everything compiles and each caller still passes the same arguments.